The geofence parser compares HTTP status codes against a bare literal 200 in two places. This is part of a wider cleanup across the parsers, all of which use the same magic number. Status checks should read as named "OK" comparisons so their intent is obvious and they stay consistent project-wide. Behaviour must not change.

In GeofenceParser, the status is compared to a bare 200 twice. The request path sets responseStatus from response.getStatusLine().getStatusCode() and skips reading the body unless it equals 200. The later parse step builds the geofence list only when apiResponse is non-null and responseStatus equals 200. Both checks are correct. The only problem is readability and consistency with the other parsers being cleaned up alongside, such as ScanParser, NLevelParser and NotificationPrefsParser. I'll use HttpURLConnection.HTTP_OK from the JDK and add the java.net.HttpURLConnection import.

The response here comes from the cz.msebera httpclient, and that library probably has its own status constants. Still, the other parsers are switching to HttpURLConnection.HTTP_OK, so I'll match them. The constant's value is 200, so every branch, the null-versus-empty list handling and the log message stay exactly as they are. No new test is needed beyond confirming that a 200 response still parses and any other status still takes the failure branch.